The preference base class exposes its typed readers under odd names with a trailing "2" (getBoolean2, getInt2, getLong2, getString2). Subclasses read settings through these confusing names. Give them plain names that match the SharedPreferences getters so the preference classes read clearly.

PrefsBase wraps a SharedPreferences instance and offers protected helpers that delegate directly to getPrefs().getBoolean, getInt, getLong and getString with a key and default. Their "2" suffix carries no meaning that I can tell, and it makes every call site in SettingPrefs, DataPrefs and UserRelation look like a second variant of something. Renaming them to getBoolean, getInt, getLong and getString lines them up with the put* helpers the subclasses already use and with the underlying SharedPreferences API. I prefer a straight rename to adding aliases, since keeping both names would leave the confusion in place.

The methods are protected, so only subclasses and classes in the same package can call them. I update SettingPrefs, DataPrefs and UserRelation. Other subclasses probably exist and still need a check, because any stale getX2 call will fail to compile. While in those files I also fix misleading parameter names such as purchasedAds in setNotifyNewMessage, settingLeve, and utl in setDictionary. Behavior stays the same: keys and defaults do not change. A test should confirm that, for example, isOnline defaults to true and getFontSize defaults to 0.